Tapping the railway in its "repair" state spawns a moving train even when the repair never starts, for example when the player lacks the silver and the "NOT ENOUGH SILVER" popup appears. A train should appear only once the repair actually begins.

Today TrackActor's override calls MovingTrainActor.createAndPlacedTrainActor(true) whenever the state is "repair". It does this before it calls the base checkPreConditionsAndStartStateTransition, so the train is spawned whatever the base decides. The base returns false when canPayCosts fails and the JamPopup shows, and in that case a stray train ends up on screen. It could also spawn a second train if the track is tapped while the repair is already transitioning.

My fix is to record whether we are in "repair" and not yet transitioning, then run the base and keep its result. I spawn the train only if the base returned true or isTransitioning is now set, because a helper being sent may start things without a plain true. Then I return the base result unchanged. I could instead duplicate the cost check inside TrackActor, but that would drift from the base class's preconditions. The cost test should assert that no MovingTrainActor is on screen after a refused repair.